The mini-program share in the goods fragment sets its program type with a bare 0 and relies on a comment to explain what 0 means. The type should be expressed through the WeChat SDK's own named value for the release build. That way the intent is readable and cannot drift from the SDK's definition. Behaviour must stay the same.

When building the WXMiniProgramObject for sharing, the code assigns miniprogramType = 0. A trailing comment maps 0, 1 and 2 to release, test and preview. The value is correct, since we do want the release build. But the magic number hides that intent, and it ties us to a numeric convention the SDK already names on WXMiniProgramObject. I'll use the SDK's release constant, MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but that is the name the SDK exposes, so I keep it exactly. I won't define a local constant, because that would just duplicate the SDK's value.

Behaviour should not change, assuming the constant equals 0. I should check that in the SDK version we build against. The comment can stay as a reference. Nothing else in the method changes: userName and path are still set the same way, and path still expects a page path. A test, if any, should confirm that the shared object's miniprogramType equals the release constant.